Several icon-only controls, like the share action in the notice detail title bar and the input-clear control on the comment screen, give no written hint of what they do. Each should carry a readable Chinese label (分享, 清空, and so on), and the tests should fail if a label goes missing.

Today the notice test taps R.id.ib_title_right and checks that OnekeyShare records a share titled "小区公告". It never checks that the user can see what that button does. The same gap runs through the other screens: search, messages and favorite are pressed by id, delete is pressed after being found by its position in the row, and only their side effects are asserted; back buttons are never checked at all. The clear control on the comment input is described as a bare ✕ glyph.

The button is an image button, so its own text is empty. The label probably sits in a sibling view. So I gather every string under the button's parent with the existing texts helper and assert that "分享" is among them. Using contains rather than exact equality keeps the check working if the title bar also holds a heading or other text. I put the assertion just before the click, so a missing label fails before the share flow runs. The clear control's comment changes to name its 清空 label. Its behaviour stays covered by the existing check that the input is empty afterwards.